The avatar loading in the search results adapter calls Glide through short, unclear names such as `a.o(...)`, `n(...)` and `a0(...)`. This is hard to read and out of step with the public Glide API. The call should use the standard `Glide.with(...).load(...).into(...)` chain and keep loading the same avatar into the same view.

Today, when a search row binds, the adapter takes the conversation's `to_user` avatar URL. It loads that URL into the holder's avatar view with `com.bumptech.glide.a.o(view).n(url).a0(view)`. From the pattern elsewhere, this is probably Glide's request-manager lookup, then load, then into. The names tell a reader nothing, and they tie the code to a non-public surface of the library. The fix is to spell the chain with the public names `Glide.with`, `load` and `into`, passing the same view and the same URL. I keep no placeholder and no extra options, because this call never had any. Adding a `pic_nophoto` placeholder like other adapters would change behavior.

The same rename goes through the other adapters. `f` becomes `placeholder`, `a` becomes `apply` and `i` becomes `as`, and the `GlideRequestBuilder` casts in `FansListAdapter` drop out. A check should confirm that the avatar still loads for each row.